Several test classes carry a separate test whose only job is to check that a screen's requests go over https, leaving the plain http server untouched. Each one repeats a flow that a neighbouring test already drives. The check should move into the existing flow tests and the duplicate tests should go, keeping the same coverage with less setup.

In OlderIdentityChoiceTest, loginAndSchoolChoiceGoOverHttps logs in with "null" and replies to onConfirmLoginAction.action with a teacher of unit 1001. It then builds SelectschoolActivity, clicks btn_jiazhang and waits for the choice to finish. Only after that does it assert that server.server.getRequestCount() is 0. The test just above it already drives that same login and choice and checks the unitid body and the MainActivity it starts. So the https check can sit at the end of that test, after the started-activity assertion. By then the request body has been captured, which means any plain-http request would already have been counted.

I will fold the assertion and its comment about the tunnel into that test and delete the standalone one. The same pattern probably holds in the salary and health tests, each of which gets the same treatment, while the circle-publish test only loses its standalone test and the account-screen test only gains the assertion. The edge case to keep in mind is timing. The count has to be read after the flow has finished its network calls, otherwise a zero means nothing. Reading it at the end of the fuller test meets that. The test should pin down that the TLS server received the request while the plain server received none.